AppStateRegistry has three notify methods, for foreground, background and exit, and each one repeats the same loop over a copy of the listener list. A future fix to how listeners are iterated could land in one method and miss the others. I want one shared iteration path, with the same behaviour as now.

Right now notifyForeground, notifyBackground and notifyExit each build a new ArrayList from LISTENERS and call their own callback on every entry. The copy matters because it lets a listener unregister itself while it is being told without breaking the loop. That reason is written down nowhere, so someone could "simplify" one copy away and never notice the other two. I'll move the loop into a single private helper that takes a Consumer of AppStateMonitor.Listener. Each notify method then becomes a one-line lambda, and the helper's doc comment explains why it works on a copy.

A Consumer fits better than adding an enum or a switch on the event kind, because each call also captures activityClass. Behaviour should not change: same order, same snapshot taken once per call, and an exception from a listener still stops the remaining ones. I need the java.util.function.Consumer import, which probably needs API level 24 or desugaring on Android, so I should check the project's minSdk. A test should register a listener that removes itself in onExit and check that the listeners after it are still called.